The tablet events panel shows the camera's newest five events, and tapping one replays from there. Users also need to reach older events: going to the panel's first page, which holds the oldest events, should load the next twenty, continuing from the event just before the oldest one shown. Tapping an event on those older pages should replay the camera from that event. This should be covered by a test.

The current test in eventsPanelReplaysATappedEvent waits for the slots to show the five newest events in order. It taps the fifth slot and checks that the playback stream for camera 20001 starts at the newest event's time. Nothing checks what happens when the user pages back, so I can't tell whether older events load or load from the right point. An off-by-one there, either repeating the oldest shown event or skipping the one before it, would go unnoticed. I still need to check the panel's paging code.

I'll drive the pad_event_fragment_viewpager directly with setCurrentItem(0, false) so the panel loads older events. Then I wait until the adapter count reaches 8, which is the count I expect once the twenty older events arrive. Next I jump to page 3, which should be the newest page of the older batch. Its five slots must match the events 25th to 21st from the newest, oldest first. Tapping the last slot must start playback at the 21st event from the end. That pins both the starting point of the older batch and that replay uses the tapped event, not a stale one. If the page layout is different, the count and page index need revisiting.